When a real join for a table supersedes an earlier real join, the old listener receives the -2001 "overdriven" result with the join table center as the source instead of the joiner that was cancelled. Listeners that match results to the joiner object they started cannot tell which join was overridden. Separately, once a join response arrives and is processed, the joiner still looks pending, so a later timeout or duplicate response can act on it again. Listeners should get the cancelled joiner as the source, and a handled response should settle the join.

Both joinForReal overloads take the lock and remove any tracked joiner for the tableId from activeJoiners. If that joiner was a real join, they keep its listener, cancel it, then register a new joiner. After leaving the lock they call oldListener.joinTableResult(this, -2001, ...). The first argument is the PGJoinTableCenter, but every other result a listener gets probably comes from the joiner itself. A caller holding several join handles can't map this -2001 to the one that was overdriven. I'll lift the existingJoiner declaration out of the synchronized block in both overloads so the callback after the lock can pass it. I'll keep the callback outside the lock so listener code doesn't run while holding it. existingJoiner is non-null whenever oldListener is non-null, since oldListener is only set from it.

In the response handler, the code returns early when timeoutRef is null, which looks like the "already finished or cancelled" guard, but it never clears timeoutRef once it starts handling a response. So a second response, or any path that checks timeoutRef later, still treats the join as live. Nulling timeoutRef right after the guard, inside the same locked section, makes the first response win. I should still check whether cancel() or the timeout path also needs to stop a scheduled timer that timeoutRef points to, instead of just dropping the reference.

Tests should cover three things. Overriding a real join delivers -2001 to the old listener with the cancelled joiner as the source, in both overloads. Delivering the same response twice reaches the listener only once. A response followed by the timeout firing produces a single result.